The drawing items still read and write binary data through the old stream helper in the common package. Stream reading and writing now belongs in the serial package. The line item should use that, keeping its data format exactly as it is so existing drawings still load.

Today `GLineItem.doLoadFromBinStream` calls the base loader. It then reads four doubles through `StreamUtil.readDouble`: start X, start Y, end X, end Y. From those it builds a `GLine2d` as read, with no model-centre shift. The stream helpers are moving into the serial package as `DataStreamUtils`, and the other drawing items (`GArcItem`, `GArcSetItem`, the comment items) are switching to it at the same time. Left alone, this file would keep a dependency on the old helper, which probably goes away or gets reduced. So I repoint the import and the four read calls.

I am not writing a local wrapper or keeping both imports. Every item should go through one serialization entry point. The byte layout must not change. `DataStreamUtils.readDouble` probably decodes exactly as `StreamUtil.readDouble` did, including byte order, but I still need to confirm that. A test should load a known byte sequence and check that the four coordinates come back unchanged, with no centre offset applied.